The preferences helper opens "MyPrefsFile" with a bare literal 0 as its mode, which hides the intent that the file is private to the app. The mode should be stated by its named meaning so readers and linters see what is meant, with stored values left unchanged.

Both getPrefString and setPrefString fetch the "MyPrefsFile" preferences from BaseApplication.getInstance() and pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability: a reader has to know that mapping, and lint tools tend to flag magic numbers here. Swapping in Context.MODE_PRIVATE gives the same value, so the same file is opened and the string reads and writes through apply() stay as they are. I keep the constant in each call rather than factoring out a shared accessor. That keeps the edit minimal and leaves the method signatures untouched, including the unused uContext parameter.

Other getters and setters in this class probably use the same literal, and I still need to look at them so the whole file is consistent. The file name string is repeated too, but that is a separate cleanup. A test should check that a value written with setPrefString is read back unchanged by getPrefString, and that the default is returned when the key is absent.